On the contract detail screen, typing just a decimal point into the actual sale amount or deposit amount field, then tapping the vehicle stage tip or the submit action, crashes the app. The fields should treat a lone "." as no amount and show the usual "please enter" prompt. Separately, the instalment calculation yields a meaningless monthly payment when the interest rate is zero. An interest-free plan should spread the principal evenly across the months. Both matter because ordinary input should never crash or show nonsense figures.

Right now the vehicle stage tip handler reads etActualSaleAmount and only guards against an empty string before calling Double.parseDouble. The submit-side checks on etActualSaleAmount and etDepositAmount do the same with Double.valueOf. A numeric-decimal EditText still lets the user type a bare ".", which passes TextUtils.isEmpty and then makes the parse throw NumberFormatException. I want a lone "." to count as missing, exactly like an empty or zero value, so the existing toast appears. A try/catch around every parse would also work, but the only non-empty, non-parseable string such a field probably yields is ".". An explicit ".".equals check placed before the parse in each condition keeps the current structure and messages. I should confirm the input types to be sure nothing else, such as "-", can reach these parses.

The monthly payment uses the annuity formula i·(1+i)^n·P / ((1+i)^n − 1). When i is 0 the denominator is 0 and so is the numerator, so the result is NaN. That NaN then flows into totalPayment and the interest figure. The correct limit is P / n, so I branch on i == 0. Exact equality is fine here because a zero rate input probably yields exactly 0. I need to make sure n cannot be 0 on this path, or P / n becomes Infinity.

Tests should pin down a few cases. A lone "." in either field shows the prompt and does not crash. "0" and "0.0" are still rejected. With zero interest, 120000 over 12 months gives 10000 a month and zero interest. The worked example in the comment, about 8606.64 a month, should come out unchanged.